The cross-area and cross-city checks in BpmJudgeService decide the goods category by testing whether the literal code "contains" the order's cataId rather than whether they are equal. A category value that is only a fragment, such as "2000", or an empty one, wrongly takes the 2000161 branch. A missing category throws a NullPointerException and breaks the process step. Both checks should treat an order as category 2000161 or 2000615 only when its category is exactly that code. Any other value, including an empty or missing one, should be judged by the A/Z and accept province or city comparison.

Both isCrossArea and the cross-city check read goodsCateId from the order's goods attributes and branch on "2000161".contains(goodsCateId) and then "2000615".contains(goodsCateId). That is backwards from what is meant. It asks whether the order's category is a substring of the fixed code. So "2000", "161", or even the empty string match 2000161, and the order is judged only by the 2_0000220 or 2_0000221 attribute against the accept provinceCode or eparchyCode. When getAttrValue returns null, which probably happens when there is no cataId attribute, String.contains throws a NullPointerException and the delegate fails outright.

The fix is to compare with "2000161".equals(goodsCateId) and "2000615".equals(goodsCateId). I put the literal on the left so a null goodsCateId simply yields false and falls through to the last branch. I don't add a separate null or empty guard. With the literal on the left, a missing category already behaves like any unknown category. Swapping the operands to goodsCateId.contains(...) would still throw on null and still wouldn't mean equality. These branches always test a single code, not a list, so a comma-split membership test isn't needed here.

The edge cases shift as follows. An empty or null category no longer takes the 2000161 branch. For isCrossArea it now reaches the code after the if chain, which per the updated comment compares the A/Z and accept provinces. For the cross-city check it now reaches the else branch that reads 2_0000109. An exact "2000615" still returns false in the cross-city check, and in isCrossArea it returns false only when 2_0000048 equals "1_0000223". Inside the 2000161 branch nothing changes: only two non-empty, equal codes count as local. I also rewrite the comments that describe the substring rule and the NPE so they state the exact-match behaviour. The same substring pattern exists in the goods and trade-type condition judges and in CheckConstantValue, and those are being fixed alongside. This file needs only the four contains-to-equals swaps.

Tests should mock orderInfoService and cover these cases for both methods. First, cataId "2000161" with matching codes, which gives false. Second, cataId "2000" and cataId "", each of which must not enter the 2000161 branch and should follow the A/Z path. Third, a null cataId, which must not throw. Fourth, "2000615" in the cross-city check, which always gives false. Fifth, "2000615" in isCrossArea with and without 2_0000048 = "1_0000223".